The app never hands the common library its implementation of the PublicUse service, so anything in the library that looks PublicUse up through AppJoint finds nothing. One example is the fence check on arrival at the delivery point, which should refuse with "✘ 不在电子围栏内" when the phone is outside the fence. The app should register its implementation at startup so these shared calls work.

ProApp's onCreate initialises PushServiceFactory, sets proApp and starts Koin with appModule, and that is all. The common library declares PublicUse in com.example.libcommon.utils and the app has AppUse in its util package, but nothing ties the two together, so AppJoint has no provider for that interface. The library module can't depend on the app module, so the app has to push the binding in. The natural place is AppJoint.register(PublicUse::class.java, AppUse()) in onCreate, right after startKoin, so it runs before any screen can ask for the service. Koin could hold it too, but the library probably resolves through AppJoint rather than Koin. Which calls actually go through PublicUse still needs a look. I'll also update the class doc to mention the registration.

To test this, the map-jobs scenario should first fix the phone outside the delivery fence and press 到达卸货点. That must produce the "✘ 不在电子围栏内" toast. Then the test moves the phone back inside, where arrival should proceed to the time-choice dialog as before.